Every list adapter extends a base class named only `b` in the corelib `com.baidu.mawmd.corelib.a.c` package. The name says nothing about what the class is. The base adapter should have a descriptive name so readers and new adapters can tell what they extend.

GuessLikeAdapter extends `b<BookInfoModel, BaseHolder>`. It mixes AuthorBookInfoHolder rows at full width with SexLikeHolder cells, depending on position. The shared base class is what every adapter in the app builds on. It is generic over a model and a holder, and it is a RecyclerView adapter base. I am renaming it to `RecyclerAdapter` in the same package. I'm renaming rather than adding a subclass or alias. An extra layer would leave `b` in use and split the adapters between two names. A rename keeps the generic signature and behaviour as they are.

The base class file gets renamed too. Every subclass has to follow: GeneralListAdapter, CombinListAdapter, SearchListAdapter, StoreListAdapter and the others, including the ones in the leon package. Anything else that refers to `b` by name, such as casts, fields or imports elsewhere in corelib, probably needs a look too. This is compile-level only. The build passing is the real test, and existing adapter behaviour, like GuessLikeAdapter's holder choice by position, should not change.